Saving host settings from the Ademco contact screen, and from the other host-settings screens, can crash the app. This happens if the user leaves the screen or the activity goes away while the save is still running in the background. The save should finish writing its data, and the progress dialog should be closed only when there is still an activity to close it on.

Today the save task's doInBackground calls getActivity().getContentResolver() on a worker thread. If the fragment has been detached by then, getActivity() returns null and the background write throws. The same thing happens in onPostExecute: it calls getActivity().dismissDialog(1001) without a null check, so it crashes when the task completes after the fragment has left its activity. The same pattern appears in the sibling fragments, including SetDelayTimeFragment, OtherFunFragment, HostSmsNumbersFragment, HostPhoneNumbersFragment and SetTimelyFragment. I'll fix them all the same way.

I'll take the ContentResolver once in onCreate, where the activity is attached, and keep it in a field. The background write then no longer depends on the fragment being attached. I'd rather finish the write than skip it when getActivity() is null, because skipping would silently lose the user's settings. For the dialog, a null check is enough, since there is nothing to dismiss on a gone activity. A test should run a save, detach the fragment before the task completes, and check that there is no crash and the row is still written.